Two bugs in the design object panel. Names that users set explicitly without the "com.peltanor.xreportdes." package prefix are not noticed by the name counter, so auto-generated names can collide with them. Selecting a flavour by index also does not change which flavour is actually selected.

The constructor's collision check compares `name` against the full class name from `getClass().getName()`. It only bumps the counter when the name starts with that exact string and the rest parses as an integer. If names are written without the "com.peltanor.xreportdes." package, which is probably how they appear in practice, the check never matches. The counter then stays low and later generated names can clash. I'll compute a prefix that drops that package when the class name starts with it. The same prefix is used both for the match and for the substring offset, so the numeric suffix is parsed from the right position. Classes outside that package keep the full name, and a suffix that doesn't parse still falls back to n=0. A test should set a short name like the class simple name plus a number and check the next generated name skips past it.

In the flavour selection, the bounds check is done against `robject.mainFlavourObject.flavours`. The index, however, is written to `robject.selectedFlavour`. That is the current object, which may itself be a flavour, not the main one that owns the list. I'll write `selectedFlavour` on `mainFlavourObject` instead. A test should select flavour index 1 and confirm the main object reports it as selected. An index equal to the list size should still be ignored.